The scrolling text widget is hard to read and maintain. Its fields, constants and temporaries have names that hide or contradict what they do. The per-frame scroll step is called "layer". The two text modes are called "compact" and "compact-no", when one means scrolling and the other means the text contains coloured fragments. The reset method is just "reset2". In the text-wrapping routine, a parameter shadows the lines array, and locals are named arg0, text2, widthz and validate. I want all of these renamed to honest names. Rendering, scrolling and wrapping must behave exactly as they do now.

Right now `ScrollingText` keeps its per-frame scroll amount in an inherited field called `layer`. It is set to 2 in the constructor and subtracted from `scrollY` in `update` when the wrapped text is taller than the element. The loop-mode checks compare against the bare literal 0 or `(byte) 0`, even though `UiElement` already defines `LOOP_NONE` for that value. The other two modes this class uses are `TEXT_COMPACT` (1) and `TEXT_COMPACT_NO` (3). Reading the code, 1 is the "text is longer than the box, so scroll it" mode. 3 is set inside `wrapText` once a `%c` colour fragment has been parsed and closed. Neither has anything to do with compactness. The reset method is named `reset2`, which says nothing about its job: clearing the timer and putting `scrollY` back at the element's top.

The cause is naming, not logic. So the fix is renames, plus small inlinings where a temporary only adds noise. In `UiElement` I rename `TEXT_COMPACT` to `TEXT_SCROLL` and `TEXT_COMPACT_NO` to `TEXT_COLOURED`. The private `LOOP_PING_PONG` never reverses direction: at the end it steps `frameIndex` back one and stays on the last frame. So it becomes `LOOP_HOLD_LAST`. `layer` becomes `scrollStep`. While I'm in that class, the `repeat` and `state` fields get names that match their use, `kind` and `imageMode`. I keep the constants' values and their static byte declarations as they are, so nothing that compares against them shifts.

The densest part is `wrapText`. Its `lines` parameter is the running line count, but it shadows the `lines` string array field. Every array access then has to be written `this.lines`, and a reader can easily mix the two up. I rename the parameter to `lineTotal` and update every recursive call that passes it on. I leave each call's choice between `lineTotal` and `lineTotal + 1` untouched. I also drop the aliases that add nothing: `text2`, `breaks`, the `strings`/`arg0` pair for appending a break character to the previous line, and the `s` alias when the array grows by 10. `arg0` as a width becomes `maxWidth`, `widthz` becomes `room`, the hex substring becomes `hex`, and the colour-letter fallback becomes `letter`. The exception variable becomes plain `e`. I could pull the two near-identical colour-parsing blocks into a helper, but that restructures control flow. I'd rather do it separately, after a rename-only pass that is easy to check.

I have to check each inlining for equivalence. Writing `this.lines[cur - 1] = new StringBuffer().append(this.lines[cur - 1])...` reads and writes the same slot the aliased version did. Passing `Integer.parseInt(hex, 16)` straight into `lineStyles` still leaves the entry unwritten when parsing throws, so the catch branch fills it as before. `LOOP_NONE` is byte 0, so swapping it for the literal changes nothing.

Outside this file, `AnimatedSprite.setEnabled` calls `reset2()` and must call `rewind()`. I should grep for any other callers and any other users of `layer`, `TEXT_COMPACT` or `TEXT_COMPACT_NO`. `ImageItem` still compares `getLoopMode()` to a literal 1; that probably deserves the constant too, but it needs a look. The same tidy-up fits the nearby `Paddle` (`state2`, `deltaf`) and `WidgetGroup` (a redundant `(Throwable)` cast).

A test should pin down the wrapping output for a fixed width and font. That means the `lines` contents, the `lineStyles` colour, x and y entries, and the returned count for plain text, `\` breaks, hex and letter colours. It should also cover -1 for an unclosed `%c`. It should also check that the loop mode ends up 3 after a coloured parse, 1 for overlong plain text and 0 otherwise. Finally, it should check that `scrollY` drops by 2 per animation step, and that disabling an `AnimatedSprite` still rewinds it.